MiscHelper and SplashCallbacks each implement a local analytics.EventLogger interface. Crashlytics already defines an equivalent contract, so the project now carries two logger interfaces. These classes should implement the Crashlytics AnalyticsEventLogger directly, so there is one logger type and the local interface can go.

MiscHelper implements Lifecycle, zzbl, EventLogger and AdComponent, and it takes EventLogger from the local analytics package. SplashCallbacks follows the same pattern and lists EventLogger next to its other callback interfaces. I want these classes to implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger instead. That way, whatever passes them on as a logger hands over the type Crashlytics itself accepts, and no adapter is needed. Keeping the local interface and wrapping it would work, but then both interfaces have to be maintained, and the SplashCallbacks style of one object serving many callbacks is already built around implementing the interface directly. In each file I swap the import and the implements clause.

The catch is the method signature. The logging method MiscHelper now has must match what AnalyticsEventLogger declares, in both name and parameter types. If they differ, the class no longer compiles, or its method quietly stops counting as the interface method. I still need to check this. Every other use of analytics.EventLogger across the project, including casts, fields and parameters, has to move to the new type before the old interface can be deleted. A test should pass a MiscHelper wherever an AnalyticsEventLogger is expected and check that logged events reach it.